Tapping a link inside a group wall post sometimes behaves as if it belongs to a different post. It can use another row's rich media, or stale data from a previously rendered row. This is especially likely when a post has no rich media or its rich media fails to parse. Each link should act on the rich media of the post it actually appears in. Users should never be taken to content from an unrelated post.

Right now the adapter keeps a single field, postRichMedia, on WallGroupPostListAdapter. That field is assigned from item.PostRichMedia only deep inside the rich-media parsing try block. If parsing throws a JSONException, or that branch is never reached for a row, the field keeps whatever the last successfully parsed row set. MelrerioClickableSpan probably reads the adapter's field when clicked, so it sees whatever the field holds at that moment. Because of view recycling and scrolling, that value is typically another row's.

I'll make two changes. First, assign postRichMedia = item.PostRichMedia near the top of getView, right after the listener is created, so every row sets it before any spans are built. Second, give MelrerioClickableSpan its own postRichMedia field, initialized from the adapter's field when the span is constructed. That field shadows the outer one, so the span keeps the value of the row being bound rather than reading the shared field later. I'm choosing this over passing the value through the constructor because spans are probably built in several places, and changing the constructor would touch every call site. The catch is that spans must be constructed after the early assignment in getView, which I should confirm. A test should bind two rows with different rich media, one of them failing to parse. It should then check that clicking a link in each row uses that row's own rich media.